The app object's camera controller field is named `settings`, and several app fields carry misleading names. Code that reaches the camera, such as the preview toggle, reads as if it touched configuration. References should say plainly that they go through the camera controller, so the code is easier to follow.

Today the preview touch listener reaches the camera through voyager.app.settings. It toggles previewEnabled, stops the preview on the camera if one exists, or calls initializeCamera(false). It also updates elevationText and stores the "preview" preference. That field holds a CameraController, created in Voyager as new CameraController(app, appContext, activityHandler), so "settings" misleads anyone reading the code. Other app fields also have names that don't match their use. lastTime holds the start time, startTime holds a photo count, and failCount and retryCount hold battery levels. notificationsEnabled is read as the capture flag.

I'm renaming the field to controller and updating every user in one pass: Voyager, the handler, the action receiver, the orientation and record listeners, and this file. A wrapper or alias would leave two names for the same thing. Behaviour in this listener must stay identical: the same branches, the same log text, the same preference writes. The compiler catches any reference I miss, so a build, plus a quick check that preview toggling and the saved "preview" preference still work, is enough.